In RespondTradeDeliveryDescriptionCard, the local variable in createDetailRow that holds a detail row is called `dets`. The name is cryptic and reads like a plural, though it is one row. Rename it so the method is easier to read and maintain, with no change in behaviour.

createDetailRow decides which view to use for a detail. If position is less than binding.layoutDetails.childCount, it reuses the existing child at that position. Otherwise it inflates a new row with explicit layout params. It then sets text_title to data.title and text_desc to data.text. The view is held in a local called `dets`. That abbreviation is unclear, and it suggests a collection of details, when the variable is one row view in layoutDetails. I'll rename it to `detailRow`, which matches the method name and the Detail type it shows.

This is a purely local rename. The variable is private to the method, so nothing else refers to it and no other code needs to change. The reuse-or-inflate logic, the layout params and both findViewById calls stay as they are. Only the identifier changes, so there is no new behaviour for a test to cover. Existing rendering of the detail rows should stay exactly the same.